When the grid crop screen fails, it reports the error to its caller using a bare result code of 96 and a hand-typed extra key string, and casts the throwable to Serializable. This duplicates the uCrop library's error contract by hand, so it can drift from what callers read. The screen should report errors through the library's own error result code and error extra key. A misleadingly named local in the toolbar cancel-button setup should also be tidied.

Today `setResultError` calls `setResult(96, ...)` with an extra under the literal key "com.yalantis.ucrop.Error" and casts the throwable to `java.io.Serializable`. Those values are meant to match uCrop's own error contract. But they are magic values in this activity, so a reader cannot tell that the link exists, and nothing keeps them in step with the library. I plan to use `UCrop.RESULT_ERROR` and `UCrop.EXTRA_ERROR` directly, which means importing `UCrop`. The explicit cast is not needed, because `Throwable` already implements `Serializable` and the Serializable overload of `putExtra` is chosen anyway. That leaves the `java.io.Serializable` import unused, so it goes.

I'm assuming the library's constants hold the same values as the literals, so callers that check for the error code and read the error extra should see no change in behaviour. I still need to check that callers read the error through the same key rather than their own copy of the literal. In the toolbar setup, the cancel icon lives in a local called `cropDrawable`, which is misleading; I'll rename it `cancelDrawable`. Nothing else there changes. A test should finish the activity through `setResultError` and assert that the result code equals `UCrop.RESULT_ERROR` and that the extra under `UCrop.EXTRA_ERROR` is the same throwable.